The generated provider factories in our injection modules, ErrorViewModelModule's view-state factory among them, depend on `com.google.android.gms.internal.ads.cz0`, an internal class of the ads library, to null-check provided values. That couples our DI code to another library's internals, which can change without notice. The null check should go through the dependency-injection framework's own support instead.

Today `providesViewStateFactory` in the ErrorViewModelModule factory takes the module's result, passes it to `cz0.e`, and returns it. What `cz0.e` does is unclear from the name. The sibling factories read as if it is meant to be a not-null check on provided values: those that return primitives, or pass module values straight through, are described as skipping it for that reason. The problem is where it lives. It is an internal class of the Play Services ads package, so our injection code is leaning on another library's private API. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and it does exactly this job for `@Provides` results. That makes it the obvious replacement. Swapping in a hand-rolled helper of our own would be needless.

In this file the change is small. I drop the `cz0` import, import `dagger.internal.Preconditions`, and replace the one call. Return values and the flow stay the same. The same swap is needed in the other view-state factories, and comments that mention `cz0.e` need rewording too. Factories that return values unchecked should stay unchecked. Afterwards a search for `cz0` should find nothing. A test should pin down that a module returning null makes `providesViewStateFactory` throw, and that a non-null value comes back unchanged.